The constant used to start the email chooser and to match the result in onActivityResult is named as if it were a result code, but it is actually a request code. That misleads anyone reading the return-to-list logic, so it should be renamed to reflect its real role. Behaviour must stay exactly the same.

Right now FuelCalculatorActivity declares EMAIL_RESULT_CODE with the value 32417. It passes this value to startActivityForResult when opening the email chooser. In onActivityResult it compares the value against requestCode, and on a match it starts CalculatorListActivity and finishes. So the value plays the role of a request code. The resultCode parameter is a different thing, and the comment there says any result code, even a cancel, leads back to the list. A reader who sees EMAIL_RESULT_CODE could reasonably assume it is checked against resultCode, or be tempted to "fix" the comparison to use resultCode. That would break the return to the list.

I'll rename the field to EMAIL_REQUEST_CODE and keep its value of 32417 and its private final modifiers. Both usages change with it: the startActivityForResult call and the requestCode comparison. It is private, so no other class can reference it, and nothing else needs updating. There is no behavioural change to test beyond confirming that finishing or cancelling the chooser still returns to CalculatorListActivity.